During an ad the screen can dim or lock, because the player never holds the window awake for ads. Today the only ad-related behaviour is that resetting the ad handling clears the keep-screen-on flag. The screen should stay on from the moment an ad starts playing until the ad completes or its break ends, and also until the ad handling is reset. After that, normal sleep should return.

Right now AdController only holds the Window and offers reset(), which clears FLAG_KEEP_SCREEN_ON. Nothing ever sets the flag, so the existing test adds the flag by hand before calling screen.resetAdController(). I'll have AdController register itself with the player through DefaultPlayerController.addListener. It listens on code 44 for ad play, which sets the flag, and on 57 for ad complete and 39 for ad break end, both of which call reset(). Each code comes through its own listener interface: OnCodeListener, OnIndexListener and OnLevelListener. So the class implements all three, and each callback ignores its event. The cast of PlayerContext to DefaultPlayerController assumes that concrete type. That is probably fine here, but the wiring still needs a look.

In the test file, I'll take the hand-added flag and reset check out of the landscape/fullscreen test and rename that test. A new test opens the player and reports "adPlay" with oldstate paused, then asserts the flag is set. It then ends the ad in one of two ways, by reporting "adComplete" or by calling resetAdController. After either, it asserts the flag is clear. The test loops so it checks that a second ad play sets the flag again after the first one ended.